Nothing checks what happens when someone adds a second frequent-flyer card to a passenger who already has one. In the seeded data, 张伟 has a 国航知音 card. If a user adds a 东航万里行 card and saves the passenger, both cards should appear on the passenger form and both should still be there when the passenger is reopened from the list. A regression here, such as the new card replacing the old one, would silently lose a user's membership data. The passenger job tests should cover this flow from start to finish.

The passenger job tests already open the passenger list, tap a row to reach the edit screen, and finish child activities back into their parents through the `Screens` helpers. They fill fields through `field(...)` and choose a bank card through `pickBank`. None of them goes into the frequent-flyer part of the form. So nothing pins down that adding a card keeps the existing one. Nothing checks that saving carries both cards through to what the list hands back on the next open either.

To assert on the cards I need a readable form of what the form lists. I will add a small static helper that walks the `rv_ffp` RecyclerView on `PassengerEditActivity` and collects each row's `tv_title` text into a list string. That gives one-line assertions such as "[国航知音, 东航万里行]". Reading the laid-out child views instead of asking the adapter means the test checks what the user actually sees, including titles and order. This relies on all rows being laid out, which is fine for two cards. A much longer list would need a different approach.

The card editor picks its programme from a popup with a NumberPicker. The programme list is loaded asynchronously, so the test first calls `DataUtil.downloadCountry()` as MainActivity does at start. It then waits until `DataUtil.getFfpList()` is non-empty, because otherwise the picker has nothing to show. I will grab the latest popup through Robolectric's shadow application, set `picker_view` to index 1, and press `txtv_complete`. I expect index 1 to be 东航万里行, but that depends on the programme order in the loaded data, which I should confirm. After that I enter a card number and save, then finish the card screen into the edit screen.

The first assertion runs right after the card returns, so it checks that the form appends rather than overwrites. The form probably won't save without a bank card, judging by how the neighbouring tests proceed, so I will use `pickBank(edit, "ICBC")` before saving. After the save finishes into the list with a result of 1, the test taps the same row again and asserts the same two titles on the freshly opened edit screen. That second check matters most: it shows the cards went through the save path and were not just held in the first screen's memory.

This needs imports for NumberPicker, RecyclerView, ArrayList and List. No production code should need to change if the behaviour is already correct. If the reopened form shows only one card, that points at the save path dropping existing entries.